The pixel-size defaults in IndicatorDefaults wrap every SizeUtils.dp2px call in an (int) cast. The doc comment says that cast drops any fraction, which misleads readers about how these sizes are rounded. Please remove the noise so the declarations read plainly and the comment is accurate. The default values themselves should not change.

Each default size, such as DEFAULT_NORMAL_WIDTH, DEFAULT_SELECTED_WIDTH, DEFAULT_INDICATOR_SPACE, DEFAULT_MARGIN, DEFAULT_HEIGHT and DEFAULT_RADIUS, is an int built from SizeUtils.dp2px with an explicit (int) cast. Nothing else in the project changes alongside this. So if the bare call still compiles into an int field, dp2px must already return an int, and the casts do nothing. That makes the comment wrong. The cast does not truncate anything. Whatever rounding happens takes place inside dp2px. I still need to look at how it rounds before I say anything specific about it.

I will drop the casts and shorten the comment so it only says that the sizes are converted from dp once, when the class loads. I won't describe dp2px's rounding in this file, because that belongs to SizeUtils and could drift. Behaviour stays the same: every constant keeps the same dp input and the same resulting value. A test can check that each constant equals SizeUtils.dp2px of its dp value, for example 5f for the normal width and 3f for the height, under a known display density.